Several test classes in the booking module each carry their own copy of the same plumbing. They repeat the seed user's authorization string. Two of them carry a reflective way to fire a SwipeRefreshLayout's refresh listener, and two hand-write the raw HTTP POST that submits a form answer. When one copy changes, the others drift. The test suite should take these from a single shared place so every test uses the same session, the same pull-to-refresh trigger and the same form submission. Behaviour under test stays unchanged.

BookingHistoryActivityTest currently hard-codes the demo token string inside bookGym. It imports java.lang.reflect.Field only for a private pullToRefresh(View) helper. That helper reads SwipeRefreshLayout's private mListener field and calls onRefresh, because the spinner animation does not run under Robolectric. FacilitiesListActivityTest does the same thing inline through ReflectionHelpers.getField. The token string also appears as a private AUTH constant in TaskSubmissionAdapterTest and BookingSummaryActivityTest, and as a literal in BookingHistoryDetailActivityTest. The duplication is the whole problem; nothing is functionally broken.

All of these classes already extend BookingTestSupport, so that base class is the natural home. I'll move AUTH there as a protected constant. I'll also move pullToRefresh there as a protected static method, using ReflectionHelpers rather than raw Field access since Robolectric already supplies it. It will take a SwipeRefreshLayout rather than a View so the type is checked at the call site. In this file that means the findViewById result needs a cast, and the Field import goes away. A form-submission helper belongs there too. It should take the form id, because BookingSummaryActivityTest submits to a form id it has just loaded while the adapter test uses form 1. It should return the parsed JsonObject so each caller extracts the ids it needs.

I'll also add convenience text/shown overloads taking an Activity. With the constant and the helpers in the base class, the subclasses drop their private AUTH copies, their HTTP and Gson imports, and the ReflectionHelpers import in FacilitiesListActivityTest. The existing refresh, history, detail and summary tests should still pass unchanged. They check that a pull reloads the list, that a new booking shows up after refresh, and that a submission returns 201.